The activity-result handlers in OTPMenuActivity and UnityCertActivity compare `resultCode` to the bare number -1 to check whether fingerprint, pattern, registration or deregistration verification succeeded. Readers have to know that -1 means success, which makes the branches hard to read and easy to get wrong when edited. The success checks should plainly say they are testing for a successful result, with behaviour left unchanged.

In OTPMenuActivity.onActivityResult, the REQUEST_CODE_USER_VERIFICATION (fingerprint) and REQUEST_CODE_USER_PATTERN_VERIFICATION (pattern) branches each check `resultCode == -1` before running the reflective call. UnityCertActivity has the same pattern in two places: the REG/DEREG branch uses `resultCode == -1`, and its REQUEST_CODE_USER_VERIFICATION branch returns early on `resultCode != -1`. In every case -1 is the platform's success code, so I will compare against `Activity.RESULT_OK` and add the `android.app.Activity` import to both files. The constant's value is -1, so behaviour stays exactly the same; only readability improves. I considered a local constant or a helper method, but the framework constant is what Android readers expect, and adding a new name would just hide the meaning again.

I am leaving the reflective `Class.forName`/`getMethod`/`invoke` chains and the `StringDecryptor` arguments alone, since touching them could change behaviour and the task doesn't call for it. I should still search both classes, and probably related activities, for other literal `-1` or `0` result-code comparisons. A test only needs to confirm that a RESULT_OK result still enters the success branch in each handler, and that RESULT_CANCELED still skips it, or returns early in the UnityCertActivity verification case.